The favorite button code in the route list adapter calls the spark button library through members whose names are unclear: a listener type `A1.e_2` with methods `a`, `b` and `c`, and a bare `f()` to trigger the animation. The same kind of call appears in the route details screen. Nobody can tell which callback fires when, so mistakes are easy. Favoriting should behave exactly as it does now, but the code should use the library's own listener type and its named animation call.

Today, when adding a favorite succeeds, `RouteAdapter2` marks the route as a favorite, checks `favoriteButton` and calls `f()`. It then installs a listener whose `c` callback runs `Collections.sort(routes)` and `notifyDataSetChanged()`. The holder constructor installs a listener whose three methods do nothing. The code comment already says the re-sort waits for `c`, but nothing in the names tells a reader that `c` is the animation-start callback or that `f()` plays the animation. That is the whole problem. The names are opaque, and `RouteDetailsActivity` and the file defining `NoOpButtonListener` depend on the same unclear surface.

I'll implement `com.varunest.sparkbutton.SparkEventListener` directly, since `SparkButton` already comes from that package. I'll map `a` to `onEvent`, `b` to `onEventAnimationEnd` and `c` to `onEventAnimationStart`, and replace `f()` with `playAnimation()`. I could keep `A1.e_2` and just add comments, but that leaves the call sites readable only through the comments. The behavior has to stay the same. The sort must still run at animation start and not at animation end, and the rest of the add path stays as it is. The comment that names `c` gets updated to name the new callback. The reuse note stays, and whether a listener should outlive a recycled holder deserves its own look later.

The same rename applies to `RouteDetailsActivity`, to the import in the file defining `NoOpButtonListener`, and probably to any other callers, which still need a search. The exact callback mapping should be checked against the library before I trust it. A test should confirm that a successful add checks the button, plays the animation and re-sorts the routes at animation start. It should also confirm that a freshly built holder carries a listener that does nothing.